On the blood sugar control plan page, tapping a period (for example "before dawn") while a preset frequency is selected does not turn the plan into a custom plan. The frequency selection does not move to "自定义", and pressing save sends the preset frequency, so the user's period choice is never stored as a custom plan. The blood pressure plan already behaves correctly. The blood sugar plan should match it: the tap switches to the custom frequency with the period applied, and saving stores it as a custom plan. If the plan holds no custom frequency, the tap is still ignored.

Both the blood sugar item click listener, SugarPlanItemClickListener2, and the save listener, SugarControlPlanSaveClickListener, decide whether the plan is custom by comparing radioButtonAdapter.getSelectedItem() to the empty string. They also look up the custom frequency with frequencyCodeMap.get(""). The selectable items are probably the plan contents, such as "每周一天" and "自定义", so the empty string probably never matches. As a result, a tap on a preset frequency never counts as custom. The attempt to select the custom entry looks up an index for "", which probably finds nothing. The lookup for the custom plan details probably returns null, so the hint text and the list are not switched. On save, the custom branch is never taken, so saveControlSugarPlan runs with the preset's code instead of saveControlSugarCustomizePlan.

The fix is to compare against "自定义" everywhere the empty string stands for the custom label. That covers both checks and the three lookups in the item listener, and both checks in the save listener. I am keeping the existing flow: clone the preset's glucose list, switch to the custom entry, then save through the customize call with code "1". I am not reworking how custom is detected, so the change stays aligned with the blood pressure side. When a plan has no "自定义" entry, the index lookup and the details lookup still come up empty, so the tap stays ignored. That matches the documented behaviour, and I keep it.

The test doc comment needs rewording so it says the blood sugar plan behaves the same as the blood pressure plan. The new test seeds a glucose plan with default frequency 1, where "1" is "每周一天" and "0" is "自定义", and waits for the hint to show "每周一天". It then taps the before-dawn toggle on the first row. It asserts that the selection becomes "自定义" and that beforeDawn is true. It presses save and checks that the latest health/plan/customize request carries health_tag 1 and before_dawn true in its first plan detail.